In the team talk edit screen, after an owner picks a club for the team, tapping the club row still behaves as if no club is linked. It opens the picker again, or it tries to open the team's old club and not the one just chosen. The row should recognise the newly picked club and open that club's page.

The club row's click handler decides "no club linked" from `mTeamInfo.getClubId()` alone. It treats an empty string, or a parsed value of 0 or less, as unlinked. When the owner picks a club, the result probably lands in the activity's `clubId` field and does not update `mTeamInfo` until the team is saved. So the handler ignores the selection. It sends the owner back to PublishClubActivity. If a club was already linked, "open club" passes the stale id from `mTeamInfo` to `ClubPageActivity.start`.

I'll give `clubId` priority. The no-club branch is taken only when `clubId <= 0` and the `mTeamInfo` check also says unlinked. Option 0 opens `clubId` when it is positive and otherwise falls back to parsing `mTeamInfo.getClubId()`. Short-circuit order matters here: `parseInt` is reached only when the string is non-empty in the first check, or when `clubId` is not positive in the second. That second case can only happen if the else branch was entered through a valid `mTeamInfo` id.

I could write the picked id back into `mTeamInfo` instead. But that would look like a saved change before the user saves, so I keep the two sources separate. Tests should cover three cases. First, with no stored club, a freshly picked club opens its page. Second, a stored club plus a new pick opens the new one. Third, with no club at all, the owner still gets the picker.